Curves can't be drawn yet. A curve object accepts a function text or a vertical line, plus a window, style, markers, shaded range and display flags, but nothing can read any of it back. The graph screen needs that information to plot curves, shade ranges, show markers and trace. The screen also has to plot the functions typed into the y1..y9 editors, not only a calculation's curves. Each curve needs a readable label and number so the trace picker can list it, and an empty or unselected editor function must be skippable.

Curve today only stores what it is handed. It keeps the function text, the vertical line's x, the OdeConfig window, a style, a list of markers, a shade range, a fill flag and several display flags, and after parse it keeps the compiled ScalarFunction. The only ways in are the constructors and setters. No getter exists, so the new GraphView cannot read anything it needs to draw. The class comment still says the curve only keeps what it was given, and I will update it to say the graph screen's plot view draws it.

The graph screen has two sources of curves: a calculation's result, handed over through Graph.show, and the editors' functions. I want one Curve type for both, so the screen and the view need no second code path. I give Curve an optional PlotFunction link and a constructor that takes the function and uses its name as the text. A calculation's curve has no such function, so it needs its own identity. I store an index, its position among the graph's series. getNumber returns the editor's number when a function is attached and index + 1 otherwise. The view can use the same index to pick a colour with GraphView.colorOf.

Most of the new code is plain getters for the existing fields, plus a few derived queries. isVertical tests verticalX against NaN, which probably means non-vertical curves leave it at NaN. I should confirm that default in the fields. isEmpty ignores vertical curves, which have no text, and otherwise treats null or whitespace-only text as empty. isSet is true only when an editor function exists and is selected. getDegree returns the parsed model's variable count, or -1 before parse, so callers can tell "not parsed" apart from a real degree. toString gives the spinner a label. It uses the editor function's own toString when there is one, then "x = " plus NumberFormatter.formatRounded for a vertical line, and otherwise the raw text.

Tests should check the following. A vertical curve reports isVertical, is never empty, and its label reads "x = ..." with rounded formatting. A blank text curve is empty. getDegree is -1 before parse. getNumber falls back to index + 1 without a function. isSet follows the editor function's selection. The Graph tests can then run the same curves through the screen.